The trace table loader opens the trace file with a buffered reader and never closes it. When loading finishes, fails partway, or returns early, the file handle stays open. The reader should be released on every exit path, so repeated loads don't leak handles or keep the file locked.

Right now `accepts` builds a `BufferedReader` over a `FileReader` inside the try block and keeps it in a local variable there. Whatever happens next, whether a normal read, the empty-file case when the first `readLine` returns null, or the catch path that calls `endUpdate`, sets `description` and re-enables the item, nothing calls `close`. So the handle is only freed whenever the garbage collector gets to it. I'm moving the declaration above the try, initialised to null, and closing in a finally block. Any error from `close` gets logged through `ErrorLog`, so it can't hide the original outcome or the `return false`.

I'm not using try-with-resources. The reader is opened partway through the method, after the item name and status lookups, and the code already logs errors in the usual try/catch style. Keeping to that pattern means fewer changes, and `TableFileLoader.loadFile` needs the same treatment. The null check covers the early returns that happen before the file is opened. A test should check that the file can be deleted or reopened after a successful load, an empty file, and a parse failure.